The source tree has moved from src/java to src/main/java. Since the move, the collab code can no longer find its Velocity templates for MathML and equation rendering. Several inserts need their generated keys back, so those statements have to be set up to return them. Equation rendering and resource saving should work again under the new layout.

CollabUtilities builds the absolute path to each template by joining getBelroRiaHome() with a hard-coded "/src/java/belroria/jeuclid/..." suffix, for both equation_template.vm and mathml_template.vm. After the move to a Maven-style src/main/java layout, those SbFile reads point at directories that no longer exist. The smallest fix that keeps the current approach is to insert "main" into each path. The same correction is going into ProfanityManager and CollabNotificationManager. Loading these files from the classpath would be cleaner, but it changes how every template consumer works, and that is a bigger step than this needs. I also want to search the project for other remaining "/src/java/" literals.

The insert in this file uses conn.prepareStatement(sql) without asking for generated keys. If the code afterwards reads the new row's id through getGeneratedKeys, many drivers either refuse or return nothing. I pass Statement.RETURN_GENERATED_KEYS, as the sibling inserts in WhiteBoardManager, CollabManager, CollabSessionResourceManager and TutorConnectionManager are doing. I still need to confirm that the key-reading code after the insert handles an empty result set. A test should render an equation from a home directory laid out under src/main/java. It should also insert a session resource and check that a real id comes back.